Requests that go through the custom header interceptor lose or corrupt their query parameters when a value carries percent-encoded characters, such as an encoded "&", "=", space or non-ASCII text. When the interceptor appends authKey and sessionId to the URL, the existing parameters should reach the server exactly as the caller encoded them.

Right now CustomHeaderInterceptor reads the original query with `url().query()`, which hands back the decoded form. It splits that string into parameters, rebuilds it with the auth values appended in a StringBuilder, and sets the result with `newBuilder().query(...)`, which encodes it again. Decoding a value that held `%26` turns it into a literal `&`, so splitting and re-encoding changes the meaning. A `+` or `%` in a value can also come out different on the second pass.

The fix is to stay in the encoded form on both ends: read with `encodedQuery()` and write with `encodedQuery(...)`. The split and join logic stays as it is. One thing I still need to check is whether authKey and sessionId are already URL-safe, because they now go in without any encoding. A test should send a parameter holding `%26`, `%20` and non-ASCII bytes and assert that the outgoing URL keeps them byte for byte next to the appended auth parameters.